The banner fragment's compiled selections are hard to read and maintain. They call single-letter builder methods (`b`, `k`) whose meaning is unclear. They pass extra trailing arguments (`4, null`) to the argument constructor. They reach adapter types through `INSTANCE`. Nobody can easily tell which fields are non-null or where a nested selection is attached.

I want this fragment, and the sibling query and mutation selection files, to use the library's normal, readable public builder API. The selections themselves must stay exactly as they are: same fields, nullability, arguments and nesting.

Right now the static block in `BannerFields` builds the selection tree in three steps:

- It builds `key` and `url` as the artwork subfields.
- It wraps them in an `artwork` field carrying a `params` argument bound to the `imageParamsForBanner` variable, via `ArgumentFieldFactory.withArgument`.
- It builds the outer list: `__typename`, `id`, `banner` (holding the artwork selections), `headline` and `subHeadline`.

Non-null is expressed through `CompiledGraphQL.b(...)`. Nested selections are attached with `.k(...)`. Types come from `StringAdapter.INSTANCE`, `IdType.INSTANCE` and similar. `CompiledArgument` gets a trailing `4, null`, whose purpose is unclear from the call site.

None of this reads as GraphQL, so a reviewer cannot check the fragment against the schema. I want to switch to the readable public forms:

- wrap non-null types in `CompiledNotNullType`;
- attach children with `.selections(...)`;
- finish builders with `.build()`;
- obtain types through `Companion.getType()`;
- use the plain three-argument `CompiledArgument` constructor.

A wildcard import of the apollo api package brings the not-null wrapper in alongside the explicit imports.

Semantics must not drift:

- `__typename` and `id` stay non-null.
- `banner`, `artwork`, `key`, `url`, `headline` and `subHeadline` stay nullable.
- The argument keeps its name, its variable and its `false` flag.
- The local `fields` must still be consumed by `withArgument` before it is reassigned to the outer list. The existing comment about ordering stays true, so I keep that sequence rather than restructuring it.

The same rewrite has to happen in the sibling files: `RemovePlayerBlockMutation`, `LeaderboardQuery` and `UpdatePrivacySettingSelections`. That way no file mixes the cryptic and readable forms. `UpdatePrivacySettingSelections` uses an `obtainOptional()` accessor that also has to move to the readable type accessor. I still need to check whether other generated selection files use the old forms.

A test should pin down the resulting `bannerFields` structure:

- The five top-level field names, in order.
- Non-null wrappers on exactly `__typename` and `id`.
- `banner` containing a single `artwork` field whose argument `params` references variable `imageParamsForBanner`.
- `artwork` containing `key` and `url`.

Comparing against the structure the current code produces would catch any accidental nullability or nesting change.